MediaItemViewModel no longer matches the surrounding conversation SDK. It imports the reactions-picker trigger from ItemViewBinder.Callbacks, but the sibling view models already take it from ConversationPostHolder.PostItemState. It also builds its media row with a MediaRowAdapter. This file should line up with the rest of the conversation package so the module compiles and uses one set of types. It should use the same reactions-picker trigger type and the same adapter for media rows, and its injected helper fields should use consistent provider-style names.

Right now MediaItemViewModel imports ReactionsPickerTrigger as a nested type of ItemViewBinder.Callbacks. ConversationItemViewModel and ConversationMediaViewModel already declare their triggers as ConversationPostHolder.PostItemState.ReactionsPickerTrigger. Keeping two homes for the same concept is probably what breaks things, so I point the import at the PostItemState location. The media row is a public final MediaRowAdapter built in the constructor from sdkComponent and the shared mediaItems sequence. I switch it to ConversationAdapter, built with the same two arguments. Before relying on that, I still need to confirm that ConversationAdapter has a constructor accepting that pair and that anything bound to mediaRow, such as layouts or binding adapters, accepts the new type.

The Lazy fields for PhotoLoader, ToastUtils, MediaUtils2, ResourceUtils and SpanFormatter get a Provider suffix. That makes clear they are lazy handles rather than the objects themselves. These fields carry no @Inject annotation in this class, so whatever populates them, probably the inject call the constructor comment mentions, has to use the new names. Any other reference to the old names, in this file or elsewhere in the package, has to move with them. The constructor comment still holds: sdkComponent must be set before the adapter is created, because the adapter reads it immediately.

An alternative is to keep MediaRowAdapter and add a shim type for the trigger. That would leave two parallel adapter paths. A test should check that mediaRow is a ConversationAdapter over the mapped media sequence, and that the primary and secondary texts and hint visibility still bind as before.